The shared string and logging helper in android.car has an unreadable name, `b_2`, and its methods are single letters like `x`, `s` and `t`. Calls such as the stateCode debug log in PhoneChargeFunction say nothing about what they do. Callers should read clearly, and behaviour should not change.

In PhoneChargeFunction.setState, the stateCode is picked from the DockState: 637600001 for the opened, opening and open-pause states, and 0 otherwise. It is then logged through `b_2.x(message, int, TAG)`, which writes message plus the int at debug level under the given tag. The code is correct; the problem is readability. The helper class's own doc comment says what it does, but its names do not.

I'm renaming the class and all its methods to describe what they do, not adding a wrapper or keeping `b_2` as an alias. A second name for the same thing would leave two spellings in use. The rename then has to reach every caller together, or the build breaks. That covers ThroughLampFunction, ShakeScreenAngleManager$7, LogHelper, SELog, CheckUtils, the StringBuilder helpers and the rest of the android.car imports, and includes fully qualified references and comments that mention `b_2.s`. Argument order is the same, with the tag still last, so each call site only changes its name. A check should confirm the log text and tag come out exactly as before.